The preset model DianaPresetWatchAppSetting marks its JSON keys with an annotation from an unclear `com.solrerio` package, not with Gson's own mechanism. Gson therefore probably won't honour the key names. Button position and app id need to map to the keys `buttonPosition` and `appId` when presets are parsed or written.

Today the data class tags its four properties with `@JsonKey` from `com.solrerio`. Those names are `buttonPosition`, `appId`, `localUpdatedAt` and `settings`. Gson only renames fields it sees through its own `@SerializedName`, so the renamed properties `position`, `id` and `localUpdateAt` probably deserialize from the wrong keys and end up missing. The neighbouring models are moving to `SerializedName` along with this one: the complication setting, background, ring style and theme. The gson serializers are moving to real `com.google.gson` types with `addProperty`, `add` and `parse`. This file should match them.

I am keeping the same key strings and only swapping the import and the annotation. That way the wire format stays unchanged. I am not swapping in a custom serializer for the model, because the list serializer already writes these keys by hand. A test should deserialize a JSON object with `buttonPosition`, `appId`, `localUpdatedAt` and `settings`, and check that each property gets filled. It should also check the null `settings` case. I still need to search for any other `com.solrerio.JsonKey` users.